The telemetry interface's parameter names no longer say what the values mean. Examples are funTimeChanged(funTimeCount, startedFromMenu), isDefaultName and isDefaultAvatar where implementations log "avatar is custom", and a tracking flag labelled "odd state from menu". The names should match the data actually reported, in the same order everywhere, so callers pass the right values.

Right now MixedTelemetry and the concrete backends use different names from the Telemetry interface and StubTelemetry for the same arguments. FacebookTelemetry treats funTimeChanged's first int as a group_id and the second as minutes under "level". The interface calls them funTimeCount and startedFromMenu, and BugfenderTelemetry calls them increased and overall. For childAdded, the interface has an int called name and a boolean called isDefaultName, but Bugfender stores that boolean as child_avatar_is_custom. MixedTelemetry even carries a comment saying arguments only line up by position. Java forwards by position, so nothing breaks today. Still, anyone reading the interface to write a call site gets the wrong meaning, and a boolean whose name says the opposite of its value is an easy inversion bug.

I'll keep every signature's types and arity unchanged and only rename. I'll pick kidId/funTimeMinutes, fromNotification/isTracking, fromSettings, childCount/nameLength/isCustomAvatar/fromLanding, fromSettings/packageName/groupId, and isCustomAvatar, and apply them in the interface, the stub, MixedTelemetry and the backends. Bugfender's settings methods get isActivated in place of oppositeValue. MixedTelemetry's positional-forwarding comment then becomes unnecessary. trackingStateChanged now names its first slot fromNotification, where it used to be isTracking. Because of that, and because pinCodeSet's flag moves from "landing" to "settings", I still need to check call sites and make sure they pass the values these names imply. A test should pin down that MixedTelemetry forwards each argument to the same position unchanged.